On a shared device, when one profile has already added a built-in module (for example « Classiques du domaine public »), a second profile cannot get its own copy. Adding it from the second profile reuses the first profile's module, which that profile cannot see, so nothing appears in its modules and no films load. « Retirer de mes modules » and the module's catalog page can also reach the other profile's copy. Each profile should have its own instance of a built-in or store module, with its films, and the other profile's copy should stay untouched.

Right now installModule starts by looking in instancesList for any instance whose id equals the manifest's id. If it finds one, it enables the module and returns that instance. It never checks which profile owns it. So once Nadia has installed the built-in classics, the instance exists under the manifest's id with her profile id. When Hugo installs it, he gets her instance back. belongsToOtherProfile then hides it from his modules tab. The result is that he has nothing, and there is no error. removeModuleInstance(manifest) has the same flaw, because findInstanceById is tried before the profile-aware findInstanceForManifest. The catalog screen's foundInstance lookup is by raw id as well, so it needs the same filter there.

The root cause is that instance ids are global on the device, but ownership is per profile. The manifest's id is used as the instance's id, so two profiles' copies collide. I could key instances by profile plus id, but that would touch storage and every lookup. The smaller fix is this: the first copy keeps the manifest's id, and any later copy, made while an instance with that id already exists, gets randomId(). Something still has to tie the new copy back to its manifest, and the officialKey field already does that job for findInstanceForManifest. For built-ins, manifest.officialKey is probably null, so I fill it with the manifest's id when the manifest is in MediaCatalog.publicDomainTags. To do that I compute builtin earlier, before the instance is built, rather than after saving it.

findInstanceForManifest then needs one more match: an instance whose officialKey equals the manifest's id. Without it, Hugo's randomly named copy would never be recognised as "added" on the catalog page, and removing it would fail. The existing !belongsToOtherProfile filter keeps this new match from reaching Nadia's copy.

Film loading is the other half. catalogLoader looks up MediaCatalog.lazyItems by the instance's id. That works only while the id equals the tag. I change it to look up officialKey ?: id, so a copy with a random id still finds the built-in films. For ordinary modules with no official key, the lookup stays the same. A store module that has a real officialKey would now look it up in lazyItems first. That lookup probably misses and falls through to StreamResolver as before, but it is worth keeping in mind. refreshInstance(instance.id) runs with the new id for builtins, so the films should load at once.

Edge cases. In installModule, the early return now ignores other profiles' instances, but the random-id choice still checks findInstanceById across all profiles, and that is intentional. Suppose the current profile already owns the manifest-id instance: it returns early as before. The reverse case also matters. If Nadia's copy is the random-id one and she reinstalls, the id-based early return misses it, and I should keep an eye on whether that creates a duplicate. setModuleEnabled and the ManifestAction updates still key on the manifest, which is per-profile library state, so they need no change. In removeModuleInstance(manifest), when the id match belongs to another profile I fall back to findInstanceForManifest.

The test should extend the multi-account directory scenario. Nadia installs the classics and Hugo signs in, and Hugo first sees neither module. Then Hugo installs the same manifest. His modules tab must show « Classiques du domaine public » with « 2 titres », which proves the films loaded through officialKey. There must be exactly two instances whose officialKey is the manifest's id, which proves Nadia's copy was kept rather than reused. The existing checks on the other account's published module should still pass.